Several problems show up in the PAG effect player. When a clear finishes, listeners get the finish event (1000001) with no parameters, although they expect a bundle with EVT_PARAM1 set to false. If preparing playback throws, the error is only logged and the caller never learns that playback failed. If playback is stopped, or a newer one starts, while resources are still loading, the old file can still bind and play. The start event also crashes when no mix plugin is configured. All four should behave correctly.

The clear path in clearLast already builds a Bundle, puts EVT_PARAM1 = false into it, and then passes null to listener.onPlayEvent(this, 1000001, ...). The bundle is never used, so any listener that reads the parameter gets nothing or fails. The fix is to pass the bundle that is already built. Nothing else there changes.

In startPlay, the background task wraps preparePlay in a try/catch that only logs the throwable. The player stays in a half-started state, and the listener never gets a terminal event. I want the catch to also report failure, and to do it on the handler so it lands on the same thread as the other callbacks. I plan to post notifyFailed through a method reference inside the anonymous task. Because the code there uses TepgImpl.this, I need to confirm that the reference resolves to the player's failure notification and not to some member of the inner class.

The race is the larger issue. preparePlay runs after an async resource fetch. It then unconditionally removes and re-adds animListener, calls setComposition, calls play, posts showViewTask and sets prepared. Meanwhile stopPlay or a new startPlay can call reset() on the helper, which clears pagFile, mapping and playUrl. Nothing stops a late preparePlay from binding a file that is no longer wanted. A boolean "cancelled" flag would not cover the case where a newer start overwrites the request. Comparing against the current url covers both cases, since reset sets playUrl to the empty string and a new start sets a different url. A check alone still leaves a window between the check and the binding. So reset() takes the helper's monitor while it clears its fields, and preparePlay does the check and the whole binding sequence inside synchronized (pagHelper). When the url no longer matches, it logs and returns without notifying failure. A stop or a newer start has taken over, and reporting failure for a superseded request would mislead the listener.

Some edge cases still need checking. playUrl has to hold exactly what pagFile.path() returns. If it holds a remote url while path() gives a cached local path, every play would be rejected, so I need to look at where playUrl is assigned. The final log still reads pagHelper.pagFile outside the lock, which is harmless. The updateSizeTask post stays ahead of the lock, as before. It only touches the main thread.

In the animation-start callback, TepgImpl.this.pluginManager.mixPlugin.getMixInfo() throws when no mix plugin exists. I read the plugin into a local IAlphaAnimPlugin and pass null mixInfo to TCEffectAnimInfo when it is absent. I still need to check that TCEffectAnimInfo and its consumers accept a null MixInfo.

Tests should pin down four things. The clear-finish event carries a bundle with EVT_PARAM1 false. A throwing preparePlay leads to exactly one failure callback on the handler thread. A stop, or a second start with another url, during the fetch leaves the first file unbound and unplayed. The start event fires with null mix info when no mix plugin is set.